The view binders in QuestionRankActivity and other screens are full of explicit casts. Some wrap `findRequiredView` results in `(View)`, others wrap `castView` results in the field's widget type. These casts are redundant noise, and every one must be updated whenever a field's type changes. The binders should read cleanly without them and bind exactly the same views.

Right now `QuestionRankActivity$$ViewBinder.bind` casts `findRequiredView`'s return to `View`. It then casts `castView`'s return to `XListView` for `xlv` and to `LinearLayout` for `loading`. The first cast adds nothing, since the local `view` is already a `View` and the method hands back a `View`. The second cast is probably redundant too. `castView` appears to infer its return type from the assignment target, because the other binders already assign `finder.castView(view, ...)` straight to fields like `btnNodata` and `linStock` with no cast. So I drop both casts and leave the ids and "field '...'" messages as they are.

Keeping the casts would be harmless but inconsistent with those binders. The same cleanup also applies to UserHomeActivity, SendResultActivity, VivoActivity, MyQuestionListFragment and NoAnswerActivity. After this, any `View`, `TextView`, `LinearLayout` or other imports in these files may be unused and need a look. A compile is the real test: each field must still type-check against the generic `castView`, and `xlv` and `loading` must bind from the same ids.